The runtime context API that transaction code calls has been renamed. Its methods for setting and reading the current transaction, starting monitoring, and setting the call stack mode now go by new names. TransactionManager still calls the old names, so it no longer lines up with the context it depends on. DefaultTransactionTracker is moving to the same names. TransactionManager needs to be brought in line so that both compile against the current context API. Starting transactions, async and child transactions, parameters, error ending and completion must all behave exactly as before.

TransactionManager drives the whole transaction lifecycle through AgentRuntime.context(). When a transaction starts, it makes the transaction current and begins monitoring it. For async transactions this happens only when tracingToggle is set. It then attaches the exit point handler, registers the transaction, sets the DEFAULT call stack mode and, for async, calls beginAsync. The deferred path calls startTransaction and reads the current context back. If async, it clears the current context after beginAsync. Child transactions, the parameter methods, currentSnapshot and endTransactionWithError all read the current context, and the finally blocks clear it when not async. The completion paths raise the call stack mode to the entry point's error mode when there are errors and the mode isn't locked.

The need is purely a naming one. The context type now exposes setCurrentContext, getCurrentContext, markStarted and attachCallStack in place of setCurrent, getCurrent, startMonitoring and setCallStackMode. DefaultTransactionTracker is switching its environment calls to exactly these names, with the same arguments. I am treating the rename as 1:1, meaning each new method does what the old one did. I should still confirm that by reading the context implementation. In particular, attachCallStack sounds more like "attach" than "set". If it added state instead of overwriting the mode, the error path here would behave differently, because it calls it a second time on the same transaction.

I'll do a mechanical substitution at every call site and keep the surrounding logic as it is. The order of calls stays the same in each path; in the direct start path that is make current, then mark started, then attach the handler, register, set the call stack mode and begin async. The conditions stay the same too: the tracingToggle and toggle checks, the async branches, and the isCallStackModeLocked guard. A wrapper or adapter that keeps the old names would be possible, but it would leave two vocabularies for one concept. DefaultTransactionTracker already uses the new names directly, so TransactionManager should as well.

Edge cases are about preserving what the code already does. In the deferred async path, the current context is cleared right after beginAsync, and markStarted runs only when toggle is set. In the non-async case, markStarted runs unconditionally. setCurrentContext(null) must still run in the finally blocks exactly where setCurrent(null) did. That covers endTransactionWithError, where currentExitCall is also removed, and the two completion methods, where it runs only when !async. The error call stack mode path must still pass transaction.getEntryPoint().getErrorCallStackMode() through. Calls that keep their names, such as getHandle().getChildHandler(), startTransaction and beginAsync, are left alone.

Beyond DefaultTransactionTracker, other callers of the old names probably exist, for example interceptors or instrumentation helpers. I need to search the project for any remaining setCurrent, getCurrent, startMonitoring and setCallStackMode calls on the context and update them. Otherwise the build breaks, or, if the old methods are kept as deprecated aliases, the naming ends up mixed. Any test doubles or mocks of the context type also need their method names updated.

Tests should pin down the observable behaviour, not the names. A synchronous start should leave the transaction as the current context and mark it started. An async start should do so only when the toggle is on. A deferred async start should leave no current context afterwards. Ending with an error, or completing a non-async transaction, should clear the current context. Completing with errors on an unlocked transaction should switch it to the entry point's error call stack mode. A locked transaction should keep its mode.